PaymentsProvidersViewModel tells whether a result belongs to a payment flow by comparing the request code with a bare 4512. Its comment even calls it a "result code". Readers can't tell what the number means, and it can drift from the value the payments screen really uses. The check should name the payment request code.

Right now onActivityResult in PaymentsProvidersViewModel calls super. When requestCode equals the literal 4512, it runs withActivity and pops the top back-stack entry, but only if backStackEntryCount is above zero. The number carries no meaning, and the comment wrongly calls it a result code, so it is easy to break. A sibling fragment is getting the same cleanup: its commission check moves from a bare -2 to CommissionAmount.IN_PROGRESS.

I'll compare against PaymentsActivity.REQUEST_PAYMENT, import PaymentsActivity, and fix the comment to say request code. I'm pointing at the activity's constant instead of keeping a local one, so there is only one place that defines it. The constant probably has to be declared or checked on PaymentsActivity, holding 4512 so behaviour stays the same. Callers that launch with 4512 need a look too. A test should check that the pop happens only for that request code and only when the back stack is non-empty.